In the wallpaper downloader's entry class, the local variable that holds the selected crawler thread is called T12 in the menu method and T in main. Both names are confusing. T12 reads like one particular menu option, and T clashes visually with the class T used for option 12. I would like these locals given a clear, descriptive name. Menu behaviour, prompts and output must stay exactly as they are. The aim is only to make the code easier to read and maintain.

Right now getThread prints the menu, reads an int with the shared scanner, and the switch sets the local T12 to a new T1 through T11, or to T for option 12, passing the Crawler C. Any other number leaves it null, and it is returned. main then stores the result in a local named T, checks it for null, calls start, prints the completion banner, and waits on scanner.next. The names are the problem. T12 suggests option 12 specifically, although it can hold any of the twelve choices. T in main is the same identifier as the class T built in case 12, so a reader has to stop and work out which one is meant.

I am renaming both locals to thread. That describes what the variable holds and matches its declared type, Thread. The two methods are separate scopes, so reusing the name causes no conflict. I am leaving the parameter C and the class names T and T1–T11 alone. Renaming classes would spread the change into other files, and I want this edit confined to this one file. The comment explaining that an unlisted number leaves the variable null needs updating so it refers to the new name.

Behaviour must not change. The null default, the fall-through for unknown input, the call to start (which, according to the existing comment, these classes override to run inline) and the prompt and banner strings all stay as they are. Nothing here is easy to unit-test. A manual run that picks a valid option and then an invalid option such as 0 should confirm that downloads still happen for the first, and that main exits quietly for the second.